The ticket-screen and gate tests each build the same fake SMS app that resolves an smsto: number, using a long inline anonymous ResolveInfo. The duplication is hard to read and easy to let drift. We want a single shared way for tests to register an SMS app for a number.

Right now, in the ticket screen test, after clicking button_sendSms I register a resolver by calling addResolveInfoForIntent on the screen's shadowed package manager. I pass an ACTION_SENDTO intent for smsto:+420601234567 and a double-brace anonymous ResolveInfo whose activityInfo has package "com.example.sms" and name "Sms". ActivityGateTest repeats the same construction with smsto:777123456. The two copies differ only in the number and in which activity's package manager they use. The double-brace subclass is also awkward to read.

AppTestSupport already holds the dialog helpers, so I'll put an installSmsApp(number) helper there. It builds a plain ResolveInfo and registers it on context().getPackageManager() rather than on the activity's own package manager. I'm assuming that both resolve to the same shadow instance under Robolectric, but that is worth confirming. Both call sites then shrink to one line. The existing assertion that the next started activity's data string is "smsto:+420601234567" still pins down that resolution works. The number must keep its "+" exactly, because the helper concatenates it after "smsto:".